The screen navigator no longer fits the rest of the app. The main activity now registers a navigator with the newer Cicerone library's NavigatorHolder, but this class still handles the old command and screen types. It still contains calls whose meaning is unclear, and it reaches into MainActivity's binding to toggle the bottom bar. Navigation should run through the current Cicerone API and the app's own screen base class, with the same phone, tablet, dialog and bottom-bar behaviour as before. Until it does, the app cannot build, and forward, replace and back navigation cannot work.

Today the navigator exposes a single executeCommand that takes the old NavigationCommand and branches on ForwardCommand, ReplaceCommand, BackCommand and BackToCommand. It casts every screen to the old SupportAppScreen and reads its fragment and activity intent. Several fragment calls are unclear one-letter names: e on a transaction, and T and U on fragment managers. From the context, e puts a fragment into a container, and T and U pop a back stack. The bottom-navigation branches cast the activity to MainActivity and call setShown on binding.bottomNavigation. The activity itself now holds com.github.terrakok.cicerone's Navigator and NavigatorHolder, so nothing connects the two.

I want the class itself to be the Cicerone Navigator. Cicerone hands over commands in batches through applyCommands, so that method becomes the entry point. Before each batch it runs pending fragment transactions and rebuilds the backStack list from the fragment manager's entry names, using an empty string for a null name. It then feeds each command to executeCommand. That way the local list cannot drift from the real stack between batches. executeCommand and navigateBack switch to Cicerone's Forward, Replace, Back and BackTo. They also handle the app's new ForwardForResultCommand exactly like Forward, taking its screen field. Screens are cast to BaseFragmentHost and read through getStartFragment and createLaunchIntent. The unclear calls become plain replace and popBackStack.

I could keep MainActivity as the cast target for the bottom bar, but the activity already implements BottomNavigationHost. Calling setBottomNavigationVisibility through that interface drops the dependency on the binding and on one concrete activity. The visibility rule stays the same: the bar is hidden when the back stack holds more than one entry or the fragment is a BottomNavigationHiddenScreen.

A few smaller spots need care. In the alert branch, show runs inside the dialog's apply block. There a bare fragmentManager would probably resolve to the dialog's own member rather than the navigator's, so I qualify it with this@ScreenNavigator. The dialog branch builds its dialog from the screen's createFragment, cast to DialogFragment, and shows it under getDefaultTitle(). DismissDialogCommand now looks the dialog up by BlockingDialogFragment.TAG. I still need to check that the tag used when showing matches that constant, or a blocking dialog will never be dismissed. On tablets, the old code put a MasterDetailFragment into the container without ever handing it the screen. I now set masterFragment so the split view can fill its master pane.

Edge cases: a Forward whose start fragment is null must fall through to navigateBack and start the screen's intent. If no activity resolves that intent, nothing happens. A Replace with an activity screen finishes the current activity. A fragment Replace pops one entry and pushes one, so the list length stays the same. An empty list adds the fragment without touching the stack. BackTo with a null screen clears everything. Back with an empty list finishes the activity. The cast to BaseFragmentHost throws for any other Screen type, so every screen in the app has to extend it. That probably means checking the remaining screen classes.

Tests should pin these down. A Forward-then-Back batch through applyCommands should leave the stack where it started. Replace should keep the stack depth. BackTo null should empty the stack. A blocking dialog should actually close on DismissDialogCommand. On a tablet, the master-detail container should show the forwarded screen in its master pane. With two stack entries the bottom bar should be hidden, and with one ordinary screen it should be shown.